The login screen's handler codes use a misspelled name, SUCSSES, for the success message constant. The same misspelling shows up across other activities. The names should read correctly and match the SUCCESS spelling used elsewhere. Otherwise the code is harder to read and search, and new code may copy the typo.

In LoginActivity, a private static int named SUCSSES (value 110) sits next to ERROR (111). The background thread sets msg.what to SUCSSES when Gson parses a Result, and the Handler compares msg.what against it to hide gf2 and read the Result. The problem is only the spelling. RegisterNextActivity already has a correctly spelled SUCCESS, so LoginActivity reads inconsistently beside it, and grepping for "SUCCESS" misses this file.

I'll rename the field to SUCCESS and leave the value 110 alone, so how messages are sent and handled stays exactly the same. The field is private, so only the declaration, the assignment in the worker thread and the comparison in the Handler need to change. I'm not adding a shared constants class. Each activity keeps its own values, and they clash across files: SUCCESS is 110 here and 100 in PersonInfo, for example. Merging them would be a different change.

In the same pass I'm fixing the matching typos in PersonInfo, ForgotPasswordActivity and RegisterNextActivity. Since this is a pure rename, the only check needed is that everything compiles and login still shows the same toasts.